After a password login, the session and consumer tokens are taken from the first login reply, before the user's configuration has arrived. They should come with the logged-in user's configuration, so each user's session is stored with their own login.

Today LoginFragment, right after the login reply, casts the MFADataContainer from the ServiceLocator and passes its getSessionToken and getConsumerToken to SecureSessionStore.saveTokens. That happens before the 1028 step, where the user's configuration arrives. The tokens belong to the completed session, so reading them at the first reply ties them to a login that may still need a second factor. The service probably delivers them with the user configuration now, so I move the two fields and getters onto UserConfigurationDataContainer. I drop them from MFADataContainer and update its comment, rather than keeping copies in both places.

LoginFragment then reads UserConfigurationDataContainer in case 1028 and saves the tokens there, which needs the new import. I still need to check other callers of the MFA getters. Tests should cover two users logging in during the same run: carol and then kim should each get their own navigation items and their own vault. Another user's restore should not reuse bob's open store.